The Facebook "me" request callback on the profile screen is written against unclear, short-named types such as k5.r, j6.a0_2, k5.e0_2 and k5.g0_2. It reads fields like accessToken.f and calls methods named a, b and d. Nobody can tell what this code does, and it does not follow the public Facebook Android SDK API that the rest of the login code is moving to. The callback should use the standard Facebook SDK types and method names, and keep the same behaviour: fetch id, name, email, gender and birthday after login, then hand them to the profile fragment.

Right now FacebookMeRequestCallback implements k5.r<j6.a0_2>. Its success handler, b, pulls loginResult.a as a k5.a token and reads the string from field f. It then wraps a nested MeRequestCallback (a k5.e0_2.d_2 with a method named a) in a k5.g0_2. Next it builds a k5.e0_2 with the arguments "me", null, null and a trailing 32, assigns the fields bundle to field d, and fires it with d(). The error hook is a(k5.t_2). Field names like f and d carry no meaning. The sibling login and profile callbacks are already moving to com.facebook, so this class would be the odd one left on the unclear types.

I'm mapping each piece to the public SDK. The class implements FacebookCallback<LoginResult>. The success method becomes onSuccess, with getAccessToken() and getToken() in place of the field reads. The nested class implements GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). Error handling becomes onError(FacebookException). I could keep a raw GraphRequest constructor call with the "me" path and the magic 32. But GraphRequest.newMeRequest(accessToken, callback) says what is meant and drops the wrapper object. The other callbacks probably make the same choice, so this one should match them. setParameters(bundle) and executeAsync() replace the field write and d(). The fields string stays exactly "id,name,email,gender, birthday", stray space included, so the response is unchanged. The body of onCompleted, which parses id and name and handles JSONException, keeps its logic. The third overridden method stays untouched, but its name needs a look so it matches FacebookCallback's onCancel.

Beyond this file, the imports and any build dependency on the real Facebook SDK need to be present. The sibling callbacks change alongside this one. A test should check three things. On a successful login, a me request is issued with the given token and that exact fields bundle. onCompleted still extracts id and name for ProfileFragment. A missing key still lands in the JSONException path.